The add-good screen in the Synetor change flow mixes up its barcode field and its toolbar, so the barcode field's focus and Enter-key handling fail and may crash. After this step, users also land on the change screen instead of the scan screen. Both need fixing.

In AddSynetorGoodFragment the ViewBinder receives barcodeInput before toolbar. The fragment's own setup treats binding.first as the input: it casts it to TextInputEditTextWMS and attaches a FocusDispatcher of kind 3. KeyPressListener case 7 and the FocusDispatcher branch for this fragment read binding.second instead. One side is therefore probably casting the Toolbar to TextInputEditTextWMS. The likely result is a ClassCastException, or the Enter and focus logic acting on the wrong view.

I will settle on binding.first as the barcode input. I swap the constructor arguments so toolbar comes before barcodeInput, leaving the fragment's existing binding.first cast as it is. Then I point every binding.second read in KeyPressListener and FocusDispatcher at binding.first. I could move the fragment to binding.second instead, but that touches the fragment rather than the listeners. While in FocusDispatcher I also correct the class comment about which kinds have cases. Any other users of ViewBinder with kind 9 still need a look.

Separately, the follow-up navigation builds a SynetorChangeFragment2 when it should open SynetorScanFragment, so I swap that fragment.

Tests should pin down four things. The screen inflates without a cast error. Enter clears focus on the barcode field. Losing focus with new, non-blank, unhandled text runs the barcode lookup, and on rejection clears and refocuses the same field. The next screen is SynetorScanFragment.